When the calendar widget changes month, a date cell that was red for a holiday or Sunday (or coloured as "today") can stay that colour even though it now shows an ordinary weekday. This happens on the default palette path, where weekday cells are left alone, so the launcher keeps whatever colour the cell had before. Weekday cells should always show the normal weekday text colour after a month change. The widget test should check this too, and it should no longer depend on which day it happens to run.

In CalendarWidget.dayColor, the today case and the custom-palette case always set a colour. The fallback path, though, returns early with `if (!sun && !sat) return;`, so weekday cells get no colour call. The comment even says weekdays keep the layout colour. RemoteViews actions pile up on the launcher side, so a cell whose last instruction was "w_sun" for a holiday keeps that colour after a month change turns it into a plain weekday. The fix is to drop the early return and paint weekdays every time. On S and later that means passing R.color.w_text as the colour-state-list resource; on older versions it means pal.text, the same way the palette branch already picks sun, sat, or text. I considered resetting all cells before the redraw, but that would add a second colour call per cell, and painting every case once is simpler.

The test has to catch this. Today it puts the holiday on day 3, or day 4 when today is the 3rd, and that day could be a Saturday or Sunday, which would hide the bug. I'll start at day 8 and move forward past weekend days and past today. That keeps the holiday on a weekday in a cell that is not today. I'll read the day of month once into `day` and reuse it for todayCell.

After moving to the next month, the holiday's cell index should show w_text. The old today cell only counts if today is a weekday. Its index also has to fall inside the next month's days: at or after `first`, and less than `first` plus lengthOfMonth. Otherwise that cell is blank or holds a weekend date, so I only assert in that case.